The poll-vote test in StoryPagerActivityTest accepts a vote that only sits in the interaction service's activity queue as if it had been sent. The test should pass only once the vote actually reaches the server as a votedPoll user activity. Otherwise a sender that never delivers would go unnoticed.

Right now the test counts the vote as sent if either of two things is true. A recorded request starts with "POST /api/app/useractivity" and contains "v2", or the vote's pollAnswerId "v2" is still sitting in InteractionServiceImpl's activityDeque. That second branch means a queued but never-posted vote passes. It also needs a cast to the concrete InteractionServiceImpl. I am making InteractionsDaemon start its threads as the dependency graph builds it, and the clip share and follow tests move to reading what gets posted to the storyteller.server. So this test can trust the request log alone and drop the deque check and its import.

I keep the existing polling loop: up to 100 tries with 50 ms sleeps, then assert with the request list as the failure message. I tighten the match to require "votedPoll" in the body as well as "v2". That way an unrelated activity that happens to mention v2 cannot satisfy the check. I should confirm the serialized event type really contains that string. It is also worth checking that the daemon is actually created in this test's path, since it now starts itself when the graph provides it.